The list adapter's card entrance animation is written against unclear class names (b_2, c_2, d_2) and a bare field `c`, so nobody can tell what it does without digging. It also imports ThemeUtils from the old `utils` package. The adapter should use the animation library's readable public API and the project's current theme helper, with the same one-time bounce and themed card colour.

Today `runEnterAnimation` checks `position > lastAnimatedPosition` and records the new position. It then builds an animation with `c_2.a(b_2.BounceInUp)`, assigns 1000 to field `c` (the comment calls it the length) and starts it with `a(view)`. None of that is readable. The bind step colours the card with `ThemeUtils.getAttrColor` from `torleria.icons.curve.utils`. The helper now lives in `torleria.icons.curve.util` and exposes `resolveThemeAttribute`, so the import and the call both have to follow.

I'll switch to `YoYo.with(Techniques.BounceInUp)`, call `duration(1000)`, then `playOn(view)`. That keeps the same technique and length and only swaps cryptic calls for named ones. The position guard stays exactly as it is, so scrolling back still shows cards without a bounce. The colour is still read on every bind, so recycled cards follow the current theme.

The launcher, home, apply and icons adapters repeat this pattern and get the same edit. The build dependency probably needs a look so that the library's real package resolves.

A test should pin down two things. First, a position bounces only the first time it is bound. Second, the card colour matches `app_card_background` under each theme.